When the detail screen is destroyed while paused, it keeps the audio focus it requested on pause. Other apps' audio stays silenced or ducked after the screen is gone. Audio focus should be given back when the screen is destroyed.

In onPause the fragment pauses the shared player, gets the AudioManager, and requests audio focus with a new OnAudioFocusChangeListener. The comment says focus is held until the next resume. If the fragment is destroyed without resuming, nothing abandons that focus. onDestroy only releases the VideoPlayerFactory instance. The AudioManager keeps the listener, so the fragment probably leaks, and other audio stays muted.

I'll abandon focus in onDestroy, after the player release, using the stored listener. Then I null out audioManager so a second cleanup path is skipped. The null check covers a fragment destroyed without ever pausing. Because each pause replaces audioManager and listener, the stored pair is the latest request, and that's the one to abandon. I'll update the onPause comment to say "resume or destroy". A test should pause and then destroy the fragment, and check that abandonAudioFocus is called with the last listener. It should also check that destroying without a prior pause does not crash.